The Koin definition classes in the DI package, CalculateEmiUcDefinition among them, extend a base class imported as kotlin.q.c.i_2, whose name and role are unclear. They should extend Kotlin's standard function base class instead, so the module reads clearly and matches the Kotlin runtime's expected types.

Right now CalculateEmiUcDefinition extends i_2 from kotlin.q.c and implements p<Scope, DefinitionParameters, CalculateEmiUc>. It builds a CalculateEmiUc over CalculateEmiRepo. Nothing about i_2 says what it is. Kotlin's function objects normally extend kotlin.jvm.internal.Lambda, and the file already imports Intrinsics and Reflection from that same kotlin.jvm.internal package. So the clean fix is to import Lambda and extend it. I leave the p interface, the singleton INSTANCE and the constructor as they are. Renaming p would be a larger job that reaches beyond this file.

The same swap has to happen in every sibling definition and factory: Gson, HttpLoggingInterceptor, Endpoint, AtmRepo, FonepayEndpoint, ForexUc, OkHttpClient, the QuickMenu, SaveFile and ResendOtp classes, and probably others. If any one is missed, the module is left half-migrated. The constructors likely call super with an arity, so I need to check that Lambda's constructor accepts that argument. A test should resolve CalculateEmiUc through Koin and assert that INSTANCE is a Lambda whose arity matches its invoke parameters.